In the runnable's dispatch cases, several places check for null by calling `getClass()` on a value and discarding the result. This happens for the foreground notifier, the analytics hub's clock, the billing connection in the timeout paths, the setup request, and the queue's dispatcher. A reader cannot easily tell that these calls are deliberate null checks and not leftover code, so they are likely to be removed or misread. I want each check to state its intent plainly. The runtime behaviour must stay exactly the same: a null value still fails at the same point, and non-null values run as before.

Right now each of these spots calls `getClass()` on a reference and ignores the result. The call only exists to throw a NullPointerException early if the reference is null. This happens for `notifier` before the `ForegroundUpdateTask` is scheduled. It happens for `hub.clock` before `System.currentTimeMillis()` is read. It happens for `connection` in the billing timeout cases before `logFailure`. It also happens for `request` in case 28 and for `dispatcher` before `dispatch(queue, this)`. None of these uses reads anything from the class object, so the calls look like dead code even though they are guards.

I plan to replace each call with `Objects.requireNonNull` on the same expression. This is the standard way to express "fail here if null". It throws the same exception type at the same place, so the order in which things happen is unchanged. The same replacement is being made for similar calls in the account token task, so the codebase ends up with one idiom. Deleting the calls outright would be tempting. For `hub.clock` it may even look harmless, because the clock is not otherwise used on that line. But deleting changes behaviour: a null clock or dispatcher would then fail somewhere else or not at all. So I keep every check and only change its form. I also leave alone the surrounding logic, such as the session-expiry branch, the failure codes passed to `logFailure`, and the `i >= 16` re-dispatch threshold.

The file needs a `java.util.Objects` import unless it already has one, and I still need to check that. The return value of `requireNonNull` is ignored here, as the old `getClass()` result was. That is fine, because the local variables are used directly afterwards. In the cases with casts, such as `(BillingConnection) this.first`, the cast still happens first, so a wrong type still surfaces as a ClassCastException before any null check runs.

A test should pin down two things. First, passing null for the connection, request, notifier, clock or dispatcher still raises NullPointerException before any side effect. For example, `logFailure` must not be called, and the listener must not be notified. Second, with non-null values, each case still performs the same calls it did before.